FootmarkAdapter, the browsing-history list grouped by date, builds on adapter, view-holder and listener types with unclear names (a_2, d_2, c_2). It overrides a method called m and calls holder methods like n and h, plus a field w. Nobody can tell what these do without digging, and the shared touch-listener type is just as opaque. It should instead use the adapter library's normal public API: BaseItemDraggableAdapter, BaseViewHolder and SimpleClickListener. Its behaviour must stay exactly the same, so the adapters are readable and stay consistent with the rest of the project.

Right now FootmarkAdapter extends a_2<FootmarkModel, d_2> and overrides m. For each date row it sets the date text with holder.n and fetches the nested RecyclerView with holder.h. It gives that view a fresh LinearLayoutManager built from the adapter's own context field, and a fresh CollectAdapter built from the inherited field w. It then feeds in getHistoryProductList. The touchListener field and setTouchListener use a type c_2 from the e.f.a.c.a.g package. The names say nothing, and the same pattern runs through the other nested-list adapters (the shop car, after-apply and box-classify adapters). So I want to move every one of them onto the same vocabulary: BaseQuickAdapter, BaseViewHolder and SimpleClickListener.

For this file, a_2 maps to BaseItemDraggableAdapter, because this adapter is the draggable variant and not the plain BaseQuickAdapter that c_2 maps to elsewhere. m becomes convert, n becomes setText, h becomes getView, w becomes mContext, and c_2 becomes SimpleClickListener. I keep @Override on convert, so a wrong base type or signature fails at compile time instead of the bind method silently never running.

I could swap w for the adapter's own context field, since both are probably the same Context, but I'd rather not change which object each call uses. The LinearLayoutManager keeps using context, and the inner CollectAdapter gets mContext. This is a rename, not a fix, so some existing quirks stay as they are. A new layout manager and inner adapter are still built on every bind. The touch listener still only reaches nested lists bound after it was set.

Callers of setTouchListener and setChildClickListener probably need their argument types updated, and that still needs checking. A test should bind a FootmarkModel and assert three things: the date text, that the nested RecyclerView has a CollectAdapter holding that model's product list, and that a listener set before binding is attached to it.